The opcode dispatcher's `invoke` method is hard to read because its local variable names mislead. A float is called `fieldStr`, an int is called `intBits`, a `BoxedValue` is called `floatStr`, a `ForwardingAdapter` is called `sb6`, and others are named `offset` or `zoneName` though they hold the sink rather than an offset or a name. Several locals exist only to be used once. I want the names to say what each value is and the single-use temporaries gone, so each case reads plainly. Behaviour must not change at all: same output, same dispatch, and the same failures on wrong argument types.

Today `invoke` copies `this.opcode` into a local `i` and switches on it. In each case it casts `p` to the type that opcode expects, which is `TextBuilder`, `ForwardingAdapter`, `Float`, `Integer` or `BoxedValue`, and then calls into `FormatOps`, `TextBuilder`, `DateFormatting`, `CookieHelper`, `ZoneCleaner` and similar helpers. It returns `Unit.INSTANCE`, or a `BoxedValue` or `FloatBox` in the boxing cases. The logic is fine. The trouble is the names: `sb`, `sb2` through `sb5` and `sink2` through `sink5` are numbered placeholders. `fieldStr` and `floatStr` suggest strings where there are none, and `offset`, `zoneName` and `timeFormat` name the sink as if it were the data written into it. Anyone reading a case has to work out the real type from the cast.

I plan a purely local cleanup with two rules. Where a cast result is used more than once, as in cases 1, 2, 3, 17 and 21, or where other statements sit between the cast and its use, as in cases 8 and 15, I keep a local and name it for its role: `hoursBuilder`, `minutesBuilder`, `colonBuilder`, `zoneSink`, `localeSink`, `offsetSink` and `timeFormatSink`. Where it is used only once, as in cases 0, 6, 11, 18, 20 and 24, I inline the cast into the call, matching how cases 4, 5, 9 and others are already written. The boxing cases get `floatValue`, `intValue` and `box`. I also drop the `i` local and switch on `this.opcode` directly, because nothing reassigns it between the read and the switch.

I considered going further, for example splitting each case into a named method, or giving the opcodes named constants. That would change the class's shape, and it invites questions about what each opcode means that the code alone does not answer. Renaming keeps the change mechanical and easy to review.

The point to check is evaluation order, because the header comment promises that a wrong argument type throws `ClassCastException` at the cast. With inlined casts, Java evaluates the receiver or the first argument before the later ones. In case 11 the cast on `p` still runs before `new HeaderAction(new ZoneReset())` is built. In cases 0, 6 and 20 the cast is the first argument, so it still runs before the string literal and the new function object. The point of failure for a bad input stays where it was. I am not reordering any calls that produce output, which matters most in case 21. There the comment says the time-format header must be dispatched before the separator pair, and both calls stay in the same order. Case 8 keeps using `TimeZoneHolder.DEFAULT` whatever the sink's settings are. Case 16 stays a no-op, and the default branch still expects a `BoxedValue`.

Nothing outside this method should need to change. Every identifier I touch is local to `invoke`, and the class name, constructor and `Function1` contract stay the same. Callers construct `OpcodeFunction(n)` exactly as before.

Tests should pin behaviour rather than names. For a representative set of opcodes, including one that chains into another such as 0, then 1, then 2, plus 21 and 8, the test should check that the resulting text or dispatched events are identical and come in the same order. It should confirm that 25 and 26 produce equal `BoxedValue`s for the same numeric input and that the default branch wraps `box.value` in a `FloatBox`. It should also confirm that passing the wrong type to an inlined case such as 11 or 24 throws `ClassCastException` before any event is dispatched.